When every precise timer is deleted, whether on this phone or on another one, the app keeps showing the old timers. The device's empty timer-query reply should leave the timer list empty. Each reply should replace what the app holds, so the list matches the device and stale timers don't reappear or get sent back.

A timer query comes back as a Notify message with msgid "queryGBTimerTask" and one item per timer, each with startTime, weekDays and TurnOn. researchXML2 in XMPPParse turns it into Status's precise-timing list. When the reply has no items, the list probably goes untouched. The likely cause is that the list is only rebuilt inside the per-item loop, or is appended to and never cleared. So a phone that had timers keeps them after a delete made elsewhere. I want each reply to stand for the whole set: build a fresh list from its items and put it into Status even when it is empty. I prefer that to patching entries one by one, because the reply is a full snapshot and nothing in it tells deletes apart.

The test should feed one reply holding a single item with startTime 07:30 and check that Status has exactly one timer with that open time. It should then feed the same envelope with an empty body and check that the list size is zero. I should still look at other readers of getPreciseTimingList to make sure none of them assumes the list is non-null.